Inside the local favourites provider, the nested classes that keep a back-reference to their owning LocalFavouritesProvider store it in a field named provider3. The name says nothing about what the field holds or why it is numbered, which makes the group-filtering and binding code harder to read and maintain. Give this field a clear, descriptive name without changing any behaviour.

The LocalFavouritesBindableResolver keeps the provider passed to its constructor in a field called provider3, alongside the group expression read from the JSON config. When resolving, it evaluates the group against the DataBinder (or uses null when the group is empty) and calls getFavouritesByGroup on that stored provider to build the list of UIDs. A second class further down does the same: it checks whether the given provider is a LocalFavouritesProvider and, if so, casts it and stores it in a field of the same name. The "3" suffix carries no meaning, and readers could easily assume other numbered providers exist. I am renaming it to favouritesProvider, which says what it is and matches its declared type.

This is purely a rename, so the constructor arguments, the instanceof check with its else branch, and the group evaluation stay as they are. In the second class I also have to rename the field's declaration and any other reads of it, which probably sit outside the lines I am editing. Otherwise the code will not compile. No new test is needed. The existing tests covering group-filtered favourites resolution should pass unchanged, and a successful build shows that no reference to the old name is left.